The installment inquiry screen still uses the old dialog, list and view-extension APIs, while the rest of the app is moving to the consolidated ones. It imports the dialog builder and the hide/show helpers from their old packages and expects the old dialog controller type with its old confirm and dismiss calls. This breaks the build once those APIs are retired. The screen should compile against the shared APIs and keep its current behaviour.

Today InstallmentInquiryFragment gets AlertDialogBuilder from `alert` and `hide`/`show` from `ext`. It fills the installment list with `addItems`. Its error dialog registers `setOnConfirmListener` taking an `AlertDialog`, which calls `dismissDialog()` unless the code is 403. On 403 it hands the dialog to `PaymentResponseHandler.logout`. The dialog is shown through `AppUtils.showDialog`. Other fragments are being moved to `app.dialog.AlertDialogBuilder`, `AlertDialogController`, `setPositiveListener`, `dismiss()` and `AppUtils.showDialogOnUiThread`, so this file has to follow or it stops compiling.

The fix is a straight rename with no logic change. I switch the imports to `app.dialog` and `app.ui.ext`. The list call becomes `addCells`, and the listener becomes `setPositiveListener` taking an `AlertDialogController`. The non-403 branch calls `dismiss()`, and the dialog is shown with `showDialogOnUiThread`. I keep the title, message, non-cancelable flag, type 1 and the 403 logout branch exactly as they are. I would rather not wrap the old names in adapters, because that keeps two APIs alive and goes against the consolidation.

One point still needs a look. `PaymentResponseHandler.logout` now gets an `AlertDialogController`, so its parameter type must accept that. `addCells` has to take the same list of `InstallmentItem` that `addItems` did. A test should pin down three things. The error dialog stays non-cancelable. Code 403 triggers logout. Any other code only dismisses the dialog. The inquiry response should also still fill the list with one row per bill.